CashAdvanceViewModel still logs through the project's in-house logging.Logger wrapper, while the codebase is moving its logging onto Timber. This file should log the same way as the rest, with its cash advance dialog error still recorded at debug level.

Right now CashAdvanceViewModel imports logging.Logger. When the worker engagement cash advance dialog stream fails, its onError handler calls Logger.d with a message that embeds the throwable. The same kind of call sits in many view models, adapters and fragments. Each uses a slightly different Logger surface: d, e, i, log, error, info, warn, nonFatal, and instance.log. The goal is one logging API, so this file is just one instance of the same swap.

The mapping here is the simplest kind. Logger.d becomes Timber.d with the same string, and the import changes from logging.Logger to timber.log.Timber. The level stays debug, so nothing about log severity changes for this handler. The onErrorComplete, the onNext deeplink handling and the subscription wiring all stay as they are. Other files need their own level mapping, such as log to d and nonFatal to wtf. I should probably check that a Timber tree is planted so these messages still reach the same sinks. There is no real behaviour to unit-test beyond the code compiling.